The book download manager misbehaves in several connected ways. Cancelling a download leaves its coroutine running and never starts the next queued book. Deleting a download never removes files on disk. HTTP error responses get written into audio files as if they were audio. Progress and start callbacks report the wrong file and fraction. Storage-framework files are created with a bad MIME type. Wi-Fi-only mode judges the connection by the wrong test. Concurrent queue starts can launch the same book twice. Downloads should cancel, resume, report progress and start in order reliably.

The plainest faults first. `cancelDownload` marks the state CANCELLED and takes the job out of `activeJobs`, but it never cancels that job, so the transfer keeps running with nothing tracking it. It also does not advance the queue. I will cancel the job I remove and then call `processQueue(bookId, false)`. `deleteDownload` calls `cancelDownload` before it reads `localPath`. Because cancelling drops the book's entry from `downloadStates`, the path is always null and nothing gets deleted. Reading the path first fixes that. The wifi-only check in `requeueAutoPausedDownloads` uses `isUnmeteredConnected`, which does not match what the setting means. `isWifiConnected` is the right test, and it probably covers Ethernet too, which the comment should say.

Next, the range transfer. `HttpStatement.execute` streams whatever body comes back, so a 404 or 416 page ends up appended to the audio file and the file is then treated as complete. Any status outside 200..299 should throw an IOException that names the range and the filename. That way the failure goes through the existing error path and bad bytes are never written. In `downloadRangeAsync`, `onDownloadStart` is always given 0 for the file index, and progress divides bytes by `totalFiles`, which is a count of files, not a byte length. I will pass `fileIndex` and divide by the `rangeLength` that `onProgress` already supplies, guarding with a zero check.

The resume offset uses `coerceAtMost(fileInfo.size)`. A target longer than expected therefore counts as finished and the oversized file is kept. I will only resume when the existing length is below the expected size, and otherwise start from 0. A side effect needs a look: a file exactly the right size also restarts from 0, so the early success return no longer triggers for it. For storage-framework targets, `createFile` takes a MIME type as its first argument, but the temp filename is passed there in both places. I will pass `mimeTypeFor(filename)` instead.

Concurrency is the more involved part. `startNextQueued` checks `activeJobs` under `runLocked` but picks the next state with no lock held, and then launches another coroutine to call `startDownload`. Two callers can both pick the same book before either registers it. I will hold `synchronized(activeJobs)` across the whole selection and call `startDownload` directly. It is not a suspend function, so there is no reason to launch. That only works if `runLocked` locks on `activeJobs`, since the JVM monitor is re-entrant. I need to confirm that. Inside `startDownload`, the job is launched before it is put in `activeJobs`. A fast failure could then finish, and clean up, before it is registered, leaving a stale entry. Launching with `CoroutineStart.LAZY`, registering, and then calling `start()` closes that gap.

The ordering state is guarded by several different locks. `updateDownloadState` and `upsertInProgressBook` lock `persistLock`, and restore locks `lock2` and bumps `lastUpdateMillis` instead of the sequence counter. Restored and live books can collide in `queuedAt` or be ordered inconsistently. I will use `activeJobs` as the one monitor and `nextJobSequence` as the one counter. `upsertInProgressBook` also reads lookup maps that are probably not the ones the download path fills. It should read `booksById`, falling back to `activeBooks`, plus `fileUrls`, `audioFilesById` and `audioFileListsById`. I need to verify those are the maps actually written.

Tests should pin down several things. A non-2xx range response must fail without writing to the file. Progress for one range must reach 1.0. Cancel must stop the job and start the next queued book. Delete must remove the local directory. Two concurrent `startNextQueued` calls must start a book only once. The existing download test also has to wait for sign-in to store its token on the main looper before it issues requests.